The CSV writer does not survive a round trip. A cell holding a line break is written unquoted, so reading the output back splits one record into two. A short row that lacks a header column does not come out as an empty cell. The reader also appears to lose text that follows a closing quote, so "a" b should give "a b". Written files may also ignore the requested charset. Output should read back exactly as written.

In CsvWriter, a cell is quoted only when it holds a quote or the delimiter. The test's "line1\nline2" value is therefore written bare, and its own expectation encodes that broken output. I'll add \n and \r to the wrap condition rather than escape the break some other way, since a quoted field is the normal CSV way to carry it. Quote doubling still happens first. In writeFully, colSet comes from the first row, and each later row calls row.getValue(col). That probably returns null for a missing cell. Wrapping it in Strings.nullToEmpty writes an empty field instead, so "x,y\n1" read and written back gives "x,y\n1,".

Two other fixes live elsewhere. The reader's handling of text after a closing quote still needs a look. A test should pin "\"a\" b,c\nd" reading as "a b", "c" and then "d". The output extractor's charset argument should be checked with a non-ASCII cell written as UTF-16. The updated expectation for the multi-line cell pins the quoting fix.